When the login-status setting request succeeds, the login state observers keep seeing "in progress" (true). It is reset to false only when the request fails. Observers need the state cleared on success too, so any loading indicator they drive stops once the request finishes.

Right now the method returns the Single from loginRepository.settingLoginStatusTermOfUser. It pushes true into loginStateSubject when a subscriber attaches and false only on error. On a successful response nothing is pushed, so the subject is left at true. That breaks the comment's promise that observers see the outcome. A screen bound to this state probably stays stuck showing progress.

The fix that matches the existing style is a doOnSuccess that emits false, sitting next to doOnError. I could fold both into doFinally or doAfterTerminate. But doFinally also fires on dispose, which changes behaviour for cancelled requests, and I'd rather not widen the change. Disposal without a result still leaves the state at true, both before and after this change. I'll update the comment to name both callbacks. A test should subscribe to loginStateSubject, stub the repository to return success and then error, and assert the sequence true, false in each case.